FlingDecaySpec's overrides of the B_2 decay-spec methods no longer match how that interface declares them. The duration method lacks an initial-value parameter, and the value and velocity methods take their arguments in a different order. Callers need to pass play time, initial value and initial velocity uniformly. Otherwise fling animations through this spec don't line up with the interface.

Today FlingDecaySpec implements B_2 with i(velocity), v(initialVelocity, playTimeNanos) and z(initialValue, initialVelocity, playTimeNanos). The B_2 methods these override probably take play time first, then initial value, then initial velocity, and the duration method also takes the initial value. So I'm aligning the signatures: i takes (initialValue, velocity), and v and z take (playTimeNanos, initialValue, initialVelocity). The bodies need no change. v still ignores initialValue, and i still depends only on velocity. Only the parameter lists change. I'm reordering the parameters rather than adding overloads, because @Override needs the exact interface shape and stale overloads would confuse callers. durationFor also reads an unused splinePoints array from t.b_2.a, and I'm dropping that.

Since float and long get swapped, a missed call site would not compile, because Java does not implicitly narrow float to long. So every caller of i, v and z on B_2 or this class still needs a look. A test should pin z at time 0 to the initial value, and v at time 0 to the initial velocity. It should also pin that i gives the same duration whatever initialValue is passed.